When a session is stored and the remote button is tapped, the session callback C clears the session but opens nothing. The user has to tap a second time to reach the remote. C should open the remote right away, the same way callback A does, so that one tap is always enough.

In the click handler of Remote167Fragment, a null SessionHolder.session makes the remote open at once. With a session present, the handler registers callbacks, and only A starts remfrag167. C logs, sets SessionHolder.session to null and returns. The screen stays put, and the user has to tap again, which then goes directly to remfrag167 because the session is gone. I keep clearing the session in C and then start remfrag167 with an Intent built from e(), the same way the no-session path does. That means the next tap still opens directly. D, F and z may deserve the same treatment, but I leave them alone. I also fix the comments on onClick and C so they say the remote opens on A or C.

The same gap exists in many other remote fragments, such as 143, 72, 96, 16, 23, 112, 136, 183 and 277. Each needs the same edit, with the target activity matching its own number. One edge case is e() returning null if C fires after the fragment has detached, and I should probably check how e() behaves there. A test should check that a tap with a stored session followed by callback C launches remfrag167 exactly once and leaves SessionHolder.session null.